The zoom-out handler in EtiquetteEditorClickListener sets the JSON field's text size using a bare unit code, 2, which only makes sense with a comment beside it. The unit should be stated by name so the call reads clearly on its own, with no change in behaviour.

When the zoom-out button is clicked, the listener decrements editor.zoom and calls jsonField.setTextSize(2, editor.zoom). A comment next to the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is in scaled pixels. A reader has to trust that comment, and nothing keeps the two in step if someone edits either one. I will pass TypedValue.COMPLEX_UNIT_SP and add the import for android.util.TypedValue. The constant has the same value, so the rendered size stays the same. The comment becomes redundant, and I may trim it.

This is a readability fix only. The existing comment about zoom being able to reach zero or below describes a separate issue, and I am not touching it here. The zoom-in branch probably has a similar call. It still needs a look so both branches use the named constant. A test, if any, should check that the text size after zoom-out is still interpreted in SP.